In the card layout step, a selected tab chip shows blue text inside a red outline, and an unselected chip shows red text inside a blue outline. The text colour should match the outline: red when the tab is picked, blue when it is not. As it stands, the chip's state is confusing to read at a glance.

In CardTabListAdapter's bind code, the branch on tabVo.isCheck() sets the checked chip's background to shape_28dp_corner_red_bg_stroke but its text colour to color_blue. The unchecked branch sets shape_28dp_corner_blue_bg_stroke with color_red_select text. The two colour resources are simply swapped. The fix is to exchange them so each branch's text colour matches its outline. I keep both branches setting text colour and background together, as the existing comment asks, so a recycled chip never keeps the other state's look. I don't restructure the check or introduce a selector drawable. A swap is the smallest correct fix.

The test should click the first tab in gridList and assert that its text colour equals color_red_select. It should then click the same tab again and assert that it falls back to color_blue. The second click also exercises the recycled or rebound view path. That companion test also covers the cleared-school change in CardCommonListAdapter, which lands alongside this one.